The image cache crashes when external storage is not mounted. Looking up a bitmap that is not in memory, or saving one to disk, ends up dereferencing a null storage directory and throwing a NullPointerException. When the SD card is missing, the cache should just skip the disk layer and carry on. Memory caching should keep working and the app should not crash.

Right now getSDPath sets sdDir only when the storage state reports the card as present, then returns sdDir.toString() no matter what. On devices without mounted storage that throws, and both getBitmap (on a memory miss) and the background task in putSDBitmap call it. There is a second hole in getBitmap: getSDBitmap's result goes into mCache without a null check, so a failed disk read would put null into the memory cache. LruCache-style caches usually reject null values, but I still need to check mCache's actual type.

I'm making getSDPath return null when storage is absent rather than throwing, and having each caller check for that. I could wrap the callers in try/catch, but that hides the real condition and is easy to forget at the next call site. In getBitmap, the disk lookup only runs when the path is non-null, and the result goes into memory only when it is non-null. In putSDBitmap, the runnable returns early before building the File. The runnable still calls getSDPath separately later on, so storage could go away in between. That narrow race probably doesn't need handling here. Tests should stub storage as unmounted and confirm that getBitmap returns null without throwing and that putBitmap stores to memory without crashing. A disk miss should leave nothing cached under that URL.